Activities read and write shared state through SettingsHelper using raw string keys such as "USER", "review_payload", "INITIAL_LOAD", "REGISTER_DETAILS" and "ACTIVE_CONVERSATION". The keys are spelled inconsistently, and nothing catches a typo. One misspelled key means one screen silently reads null where another screen wrote a value. The keys should be a fixed, compiler-checked set shared by every screen.

Right now FavoritesActivity calls SettingsHelper.GetVariable("USER", LoginResponse.class) to get the user id for LoadFavorites. On item click it stores the ReviewPayload with SetVariable("review_payload", payload). NearbyActivity, CommentsActivity and InboxActivity use the same literals, plus others for initial load, register details and the active conversation. Those string literals are the only thing linking a writer to its reader. The handoff to RatingActivity depends on both sides typing "review_payload" in lowercase, while most other keys are uppercase. A typo compiles fine and only shows up later as a null, most likely a crash on getUsuarioId() or an empty payload.

I'll add an enum, SettingType, in the Helpers package and have SettingsHelper's Get/Set/RemoveVariable take it in place of String. Shared string constants would also work, but callers could still pass any literal. The enum limits callers to known keys. Every call site must move over, and SettingsHelper itself needs a check. If it builds stored key names from the enum, they should match the current strings so values already persisted are still found. A test should round-trip REVIEW_PAYLOAD and USER and make sure RemoveVariable clears the value.